Posting and editing an ad has several faults. When editing, a newly chosen category is discarded on submit and the old one is sent. Granting the storage permission after tapping "Choose Photo" opens the camera, not the photo album. The street field is never validated while typing, unlike the other fields. Prefilled gallery images use a hard-coded base address that differs from the one the upload service strips, so existing photos may be resubmitted wrongly. Editing should keep the chosen category, each photo option should open its own source, and street validation should work live.

In edit mode the activity fills the category text fields from the intent extras "parentcat" and "childcat". It only reads the category ids, "parent_category" and "category", in the submit path's edit branch, where it assigns parentcatid and childcatid from the intent just before building the request. So if the user opens SelectCategories during an edit and picks something new, those ids are overwritten at submit and the ad keeps its old category. I'll move the reads of parentcat, childcat, parentcatid and childcatid into the prefill block, so the ad's own values are defaults that a later selection replaces, and drop the overwrite from submit. The prefill runs inside a try that stops at the first exception. The category reads come first, so a bad gallery JSON later on won't leave them unset.

The photo chooser is an inline AlertDialog that matches options by label text. Its "Choose Photo" branch checks only WRITE_EXTERNAL_STORAGE but requests read and write under REQUEST_PERMISSION_CAMERA. onRequestPermissionsResult treats that code as the camera case, so after a grant the camera opens. Meanwhile the activity already implements onImageFromCamera and onImageFromGallery, but the camera one is empty. Rather than patching the label-matching dialog, I'll show PostImageChooseDialog and let it call back through those two methods. That also lets me remove the items array and the DialogInterface and AlertDialog imports.

The permission logic moves into those callbacks. onImageFromCamera keeps the old three-permission check and request under REQUEST_PERMISSION_CAMERA, and otherwise calls cameraIntent. onImageFromGallery checks the write permission. If it is missing, it requests read and write under REQUEST_PERMISSION_WRITE_STORAGE and returns. In the result handler, that code re-enters onImageFromGallery when grantResults has more than one entry and the second, the write permission, is granted. Re-entering is bounded because the check now passes. If write is denied, nothing opens, which matches the camera case. The camera case still looks only at the first result, CAMERA, and I'll correct its comment, which claims it also covers READ_EXTERNAL_STORAGE from Choose Photo. The picker limit logic after the permission check stays as it is.

The text watcher's switch is keyed by the EditText's view id, but the street case uses R.id.input_layout_street, the wrapping layout. It can never match, so validateStreet never runs while typing. I'll change it to R.id.input_street, like input_phone beside it.

The prefilled cover and gallery images are built from a hard-coded gallery URL. That host differs from the one AddPostServiceNew strips when it derives featuredimg from remote images, and from MyAdDetailActivity's. I'll use AppURL.IMAGE_GALLERY in all three places so the prefix added and the prefix stripped are the same string. The upload service also needs to read the server's JSON status and post_id instead of reporting a fixed "123", and cap streamed progress at 99 so 100 means the server accepted the ad. The share link in MyAdDetailActivity moves to AppURL too.

A Robolectric test should pin these down. Editing an ad and picking a new category must send the new ids, and an edit with no new pick must send the intent's ids. Choose Photo with the permission missing, followed by a grant, must start the album activity and not the camera. Take Photo must still request camera permissions and then launch the camera. Typing an invalid street must show its error live. Prefilled remote images must carry the gallery base, and the upload must send back the bare file name as the featured image.